The device connection presenter is very hard to read and maintain. Its reactive chains use imports from packages with unclear names and call operators by short, meaningless names such as g1, j0, O0, r, G or d1, and logging goes through a similarly unclear object. Nobody can tell at a glance what a chain does, whether errors are swallowed or retried, or when a side effect fires. The class should read in terms of the standard RxJava 2, RxAndroidBle and Timber APIs, with its current runtime behaviour left exactly as it is.

The presenter wires the Bluetooth store to many use cases through reactive chains. Today every type comes from packages named cg, fg, we and uj. Completable, Observable and Single come from cg, Disposable from fg, the adapter state from g0_2.a_2, and logging goes through a_2.a. The operators are single letters or letter-digit pairs. Yet the chains are recognisably RxJava 2. For example, clearing cached car data is followed by a deferred call to handleDeviceConnected, flattened, with errors turned into an empty stream and a fire-and-forget subscription. The adapter-state chain maps each state to a Completable, logs errors, resubscribes and subscribes.

The goal is to spell all of this with the real library names. The types come from io.reactivex and io.reactivex.disposables, and the state enum is RxBleClient.State from com.polidea.rxandroidble2. Logging goes through timber.log.Timber. The types and operators themselves stay the same, so this should be a pure renaming with no change in semantics. I prefer it to wrapping the unclear calls in helper functions or adding comments, which would leave the chains as hard to follow as they are now.

The trap is that the same short name means different things on different receiver types, so I have to map each call by the type it is invoked on. On a Single, r is doOnSuccess; on a Completable it is doOnComplete. On a Completable, O turns the stream into an Observable; on the Observable of connection flags it is distinctUntilChanged. On an Observable, B is concatMapCompletable; after a Single's doOnSuccess it is ignoreElement. On a Flowable, w is doOnNext; on a Completable factory it is fromAction; on a Single it is flatMapCompletable. G is flatMapCompletable on the state and summary streams, but a two-callback subscribe on a Completable. E, g1, F and P are all subscribe variants. Among the rest, v0 is fromCallable, j0 is flatMap, O0 with d0 is onErrorResumeNext with empty, and D is retry. i0 is firstOrError, and a0 and E0 convert to Observable. I0 and Single.E are merge, w0 is fromIterable, and y is flatMapObservable. f1(false) is startWith(false), d1(1) is skip(1), and h is blockingGet. For the logger, a_2.a.a is Timber.d and a_2.a.d is Timber.e.

Some behaviours are easy to break and must stay as they are. The connection-status stream starts with false, drops repeats, writes each value to the store, skips the seeded value and concatenates analyzer actions. The adapter-state chain must keep retrying forever after logging. setCar writes through Completable.fromCallable so that they stay lazy. The vehicle-type write still blocks and returns true only when its result is null. disconnectAllDevicesAsync still disposes the per-device subscriptions inside fromAction, so they are only disposed when the Completable is subscribed.

The same unclear packages show up in neighbouring classes, including the BLE device manager, the scanner and the home presenter. Those probably need the same renaming so that the module compiles against one set of real RxJava, RxAndroidBle and Timber dependencies. Build configuration should also be checked so those artifacts are declared.

Tests should pin down behaviour, not names. handleDeviceConnectionStatus should fire no analyzer action for the seeded false, Disconnect for true and Remove for a later false, with store writes for changes only. An error from the adapter-state stream should resubscribe, not end monitoring. READY should sync devices, and any other state should mark all devices disconnected. A failure while clearing cached data should end quietly without crashing.